MaintainActivity tags its HTTP requests and matches their replies using bare integer literals. It uses 4 for the screening options request and 8 for the shop list request. These numbers mean nothing on their own. They have to match in two places by hand, and nothing ties them to the request codes the other screens use. One slip could route a reply to the wrong handler case or clash with another code. The wanted outcome: these codes are referred to by meaningful shared names, and behaviour stays unchanged.

Right now MaintainActivity calls httpResult.findScreening with the literal 4 when a current area id is set. It calls httpResult.getShopList with the literal 8. The handler's switch on msg.what then has case 4, which casts msg.obj to FindScreenEntry, and case 8, which casts it to ShopInfoEntry. Request and reply are paired only because the same number appears in two places. A reader cannot tell which request 4 or 8 belongs to without tracing the calls.

Other screens in the app have the same issue with codes like 10, 13, 14, 33 and 34, and those are being moved to named constants in HttpContast at the same time. So here I import HttpContast and use HttpContast.URL_FIND_SCREEN and HttpContast.URL_SHOP_LIST at both the call sites and the case labels. I choose shared constants over private constants in this activity because the point is one registry of request codes that can be checked for collisions across screens. The constants have to be compile-time int constants, since they are used as case labels. I still need to confirm that URL_FIND_SCREEN and URL_SHOP_LIST exist in HttpContast and are distinct from each other and from other codes this handler might receive.

Nothing else here should change: same request parameters, same handling, same area-id guard. If the constants keep the values 4 and 8, the behaviour is identical. If their values differ, the activity still works, because send and receive now use the same name. A test should check that a screening reply still fills findScreenBean and a shop list reply still reaches the shop-list branch.